Several activities copy a Firebase listener method called addUserChangeListener, along with loop variables such as postSnapshot or messageSnapshot, even when the listener reads leagues, odds, teams or videos and never users. In IncomingLeague the listener reads the "UpcomingLegue" node. These names mislead anyone reading the code. Each listener and loop variable should be named for the data it actually reads, with behaviour unchanged.

IncomingLeague builds its reference to "UpcomingLegue" and calls addUserChangeListener. That method attaches a ValueEventListener which clears leagueList and refills it with UpcomingLeague objects, one per child, read through a loop variable named postSnapshot. Nothing in it touches users, so the name is probably a leftover copy. I'll rename the method to addLeaguesListener and the loop variable to leagueSnapshot. I'll keep the "UpcomingLegue" path string exactly as it is. It names a database node, so correcting the spelling would point the listener at different data.

The rename is purely local. The method is private and has one caller, in the setup code, so only that call needs updating. The same copied pattern appears in the odds, admin fantasy-team, video and live-line activities, and each gets a name that fits its own data. There is no behaviour to test beyond checking that the project compiles and that the league list still fills and refreshes as before.